Many fragments built on the shared MVVM fragment base no longer compile against it. They use their own names for the view model, the binding, the layout id and the setup, observe, load, resume and cleanup steps. Some use view models whose type argument is not `Any`. Some never create their view model by hand. The base should accept all of these forms, so that these fragments compile without each one being rewritten. Each of their hooks must also run once, at the matching point in the fragment's lifecycle, so that these screens actually set up, load and clean up.

Today BaseMvvmFragment requires `VM : BaseViewModel<Any>`. It declares getLayoutResId, initData, initListeners, createViewModel and initView as abstract. onCreateView inflates from getLayoutResId. onActivityCreated registers EventBus and then calls initListeners, initView and initData. The visibility logic calls onFirstVisible once and then onVisible. onDestroyView only unregisters EventBus. Any subclass that names these things differently, or leaves out an abstract member, fails to compile.

The bound is the first obstacle. Kotlin generics are invariant, so a view model declared as `BaseViewModel<SomeRepo>` cannot satisfy `BaseViewModel<Any>`. I loosen the bound to `BaseViewModel<*>`. The second obstacle is the naming. Subclasses reach the view model as viewModel, getViewModel(), obtainViewModel(), vm or vModel, and the binding as binding, dataBinding, viewBinding or one of several generic getters. They provide the layout through getLayoutId or layoutId, and their hooks have names such as initViews, setupRecycler, observeViewModel, loadData, lazyLoad, onPageResume and releaseResources. Editing every subclass would touch far more files than changing one base class. The sibling activity and fragment bases get the same treatment, so the whole project can follow one convention.

Some names need care. I make `viewModel` and `binding` member extension properties, not plain properties. That way a subclass that declares its own field with that name shadows the extension and does not collide with it. Both the loadingHelper property and an explicit getLoadingHelper() function would map to the same JVM signature, so the property getter gets its own JvmName. The same applies to dataBinding and viewBinding. The layout chain runs getLayoutId, then getLayoutResId, then layoutId, and ends at 0. A subclass that overrides none of them would get inflation with id 0 and fail, and I accept that as a real programming error. createViewModel now defaults to initViewModel. That method walks genericSuperclass until it reaches BaseMvvmFragment, takes the raw class of the first type argument, and asks ViewModelProvider(this) for it. One edge case: if an intermediate base passes a type variable rather than a concrete class, the cast to Class will fail. Another: the default factory probably needs a no-argument constructor, so such subclasses still have to override.

The ordering is deliberate. After initListeners come the binding hooks, then initView, then the view-setup hooks, the alternative listener names, the observers, and last the data loaders. Listeners and observers are therefore in place before loading starts. On the first visible call, onLazyLoad, lazyLoad and showVipPlanDialog run next to onFirstVisible. The resume-style hooks run on every visible transition after onVisible. The cleanup hooks run in onDestroyView after EventBus is unregistered. All defaults are empty, so a subclass that overrides only one of the names is unaffected. I still need to check one risk: a subclass whose initData already calls its own loadData would now load twice. I also need to confirm that the code that assigns mViewModel still calls createViewModel.

The activity bases and BaseVMFragment need matching changes. That includes renaming their fields to mViewModel and mBinding so that the extension properties do not collide. In the activities, a binding made from the content view is created on first use when useDataBinding is false.

A test should pin down five things. A subclass that overrides only layoutId and no createViewModel gets a view model of its declared type. Each lifecycle hook fires exactly once, in the stated order, within onActivityCreated. The first-visible hooks fire only once, while the resume hooks fire on every visible transition. The cleanup hooks fire in onDestroyView. A subclass that declares its own `binding` field still sees its own value.